The sync-related method names on LevelProgressManager are misleading. `getSyncedLevels` actually returns finished levels that are still waiting to be synced, not ones already synced. `getStartedLevelNames` and `deleteStartedLevels` work on the level-lock table, which holds unlocked levels queued for sync, not "started" levels. Anyone reading SyncDataAsyncTask or the tests has to dig into the manager to learn what these calls mean. Please give these accessors names that describe what they hold: pending finished levels and pending unlocked levels. Behaviour must not change, and every caller and test must keep working.

Today LevelProgressManager has three sync accessors whose names don't match what they do. `getSyncedLevels` reads every row of the finished-level sync table and returns it as a set of FinishedLevel. SyncDataAsyncTask uses that set as the list to send, and `deleteSyncedLevels` clears it after a successful upload. So the set is really "not yet synced". `getStartedLevelNames` reads filenames from `levelLockDao`, and `deleteStartedLevels` deletes them by filename. The comment there already talks about the level-lock table, and SyncDataAsyncTask collects those names into `sentUnlockedLevels`. "Started" is the odd one out.

I'm going to rename them. `getSyncedLevels` becomes `getFinishedLevelsToSync`, `getStartedLevelNames` becomes `getUnlockedLevelsToSync`, and `deleteStartedLevels` becomes `deleteSyncedUnlockedLevels`, which sits next to the existing `deleteSyncedLevels`. I'll also rename the local variables and the parameter from `startedLevels` to `unlockedLevels` so the bodies read the same way. I considered renaming `deleteSyncedLevels` as well, but its name is already accurate: it deletes levels that have been synced. Leaving it alone keeps the change smaller. A simpler alternative would be to keep the old names and add Javadoc, but that still leaves every call site misleading.

The bodies stay exactly as they are. Null or empty input to the delete method still returns early. A null or empty DAO result still yields a fresh empty HashSet. The DAO calls are unchanged. Callers I need to update are SyncDataAsyncTask (`syncIfNeeded`, which fills HiddenItems, and the background upload and delete steps), LevelProgressManagerTest, SyncDataAsyncTaskTest, MainActivityTest and SignInTest. Anything else that calls these methods will probably fail to compile once they're renamed, so the build will point me to it.

The tests only need their calls renamed; their assertions stay the same. They should keep pinning down that finished levels waiting to sync carry the stored finish times, and that deleting one sent level leaves only "b" pending while its finish time is kept. Deleting unlocked names that include an unknown "x" should empty the pending set but still leave "a" unlocked. Reaching zero ads left should queue the level for unlocked sync. `clearAll` should empty both pending sets. A successful sync should empty both, and a failed registration should leave one finished level pending.